The JSON helper extensions in our Kotlin utilities are written against an unreadable Gson type and method names (`n`, `b`, `c`, `f`, `d`). Nobody can tell what they do. They also probably don't line up with the public Gson API. I want `getJsonString`, `getJsonInt` and `getJsonDouble` to read fields from a normal Gson JSON object, with the same defaults as today.

Right now the file imports `com.google.gson.n`. It declares `getJsonString`, `getJsonInt` and `getJsonDouble` as extensions on a nullable `n`. Each one calls `b(name)` and then `c()`, `f()` or `d()`, and falls back to the default when the receiver or the element is null. Those names mean nothing to a reader. They are probably not what Gson publicly exposes, so callers that pass a real parsed object may not even compile. Judging by the helpers' names and return types, `n` is the JSON object, `b` gets a member, and `c`, `f` and `d` read it as a string, int and double.

I'll change the receiver to `JsonObject` and use `get(name)` with `asString`, `asInt` and `asDouble`. The function names, parameters and defaults stay the same, so call sites shouldn't need edits, but I still need to check them for anything that relied on the odd type. A JSON null member is a `JsonNull`, not a Kotlin null, so the default doesn't apply there. Calling `asString` on it throws, and so does reading a non-numeric string as an int. Tests should pin down missing keys, a null receiver and each typed value, and should record how a JSON null member behaves.